Other apps can hand the browser addresses through share, search and other incoming intents. Today those addresses load even when they run script (javascript:, vbscript:, data:) or open local files (file:). Such addresses arriving from outside apps should be dropped, while normal web addresses and search text still open as usual.

The incoming URL is resolved by a when on the intent action. ACTION_SEND takes EXTRA_TEXT, and ACTION_WEB_SEARCH and ACTION_SEARCH take SearchManager.QUERY. Each goes through smartUrlFilter, and anything else yields null. Nothing checks the scheme of the result, so whatever another app sends gets loaded. I'll filter once on the result of the whole when, with takeUnless, rather than in each branch. That way every action path is covered, including any the when already handles that I haven't looked at closely, and a null still means "nothing to load."

For the check I'll parse with Uri and compare the scheme case-insensitively against javascript, vbscript, data and file. I trim first so leading whitespace can't hide the scheme. A string with no scheme gives a null scheme and passes through. A test should send intents carrying "JavaScript:…", " file:///…" and "data:text/html,…" and expect null. It should also check that plain http(s) addresses and ordinary search words still come back.